The country missions tab on the country screen only lists the weekly missions. A king or officer has no way to publish missions or entrust members with them, and cannot see how much of the issue quota is used. Members also see no description when a country mission is opened. This should be completed so country missions can actually be run.

Right now the 7444 case in the country info builder adds the common and appointed mission lists and sets a fixed title, "Nhiệm vụ trực tuần". Nothing there lets anyone act on missions. I want the title to show the used and issued points from country.usePoint and country.issuePoint. I also want two buttons, 7921 to publish and 7922 to entrust. They should appear only when the screen is the player's own country (own) and only when country.isPublishMission(p) or country.isAssignMission(p) allows it. Gating each button on its own check is better than one general officer check, because publishing and assigning may be granted to different ranks. The UIAction side handles the two button ids and the new publish, appoint and assign menus.

The mission view's detail text handles Mission and Mail. A country mission comes through as an ObjectData, so I add a branch that uses getCountryMissionDesc. That branch only applies when getCountryMission() is non-null, so other ObjectData is left alone. Tests should check the exact "đã phát 2/3" text after publishing. They should also check that published missions come back marked in the list, and that a member can take the mission at the official and hand it in. The existing row lookup switches from equals to a substring match.